Tree node types are compared against bare integers (1, 3, 4, 5) in chart data, the OLAP service, the crosstab calculators, the comparator and bookmark export. Readers must rely on comments to know what each number means. The type checks should be readable by name, with unchanged behaviour.

In ChartDataService, nodes whose getNodeType() is 4 go into sumOfRestMap as the sum of hidden siblings. Nodes at the requested level with type 1 become bars. Only a comment explains what 4 means, and 1 has no explanation at all. The same literals appear in OlapServiceImpl, where 3 is the virtual root and 5 is the visible total. They also appear in TreeNodeImpl, TreeNodeAttributeComparator, BookmarkPanelProcessor and both crosstab calculators. A typo in any of these would fail silently.

I am putting named int constants on the TreeNode interface rather than switching to an enum. getNodeType(), setNodeType and the TreeNodeImpl(int) constructor already take ints, so every call site keeps compiling and behaves the same. The values have to stay 1, 3, 4 and 5 exactly. The hidden-children constant carries the misspelling CHIDLREN, and every caller must use that exact spelling. Any remaining literal type checks in other files still need a look. A test should pin each constant to its number and confirm that type-4 nodes still land in sumOfRestMap and never become bars.